When saving or unsaving a case from the discussion options popup fails, the case still shows the new saved state, even though the server never changed. After a failure, the saved state should go back to match the server, so the display is correct and a retry behaves as expected.

In toggleBookmark, the URL is picked from the state before the flip, and onStart flips the flag on discussion optimistically before any response arrives. The onFailure callback is empty, so a failed request leaves the local flag inverted relative to the server. The next tap then picks the wrong URL: it tries to undo a change that never happened instead of retrying the original one.

The fix is to invert the flag again in onFailure with discussion.setBookmarked(!discussion.getBookmarked()). Flipping back, rather than moving the flip into the success path, keeps the immediate feedback that onStart gives. I'll add a line to the doc comment saying a failed request flips the flag back. The snackbar wording on failure, and whether a network error and a server error code need different handling, probably still need a look. A test should check that after onFailure the flag equals its value before the toggle, and that a retry sends the same URL as the first attempt.